The host-side starter for the app can launch a named activity with extras, but every extra is passed as a string. Some activities read their extras as ints, so they get the default instead of the given value and show the wrong screen. I want a way to pass int extras on the command line alongside string ones, and to have the run usage documented to match.

Right now AppStart builds the Intent either from the launch intent or from the class named in args[0]. Each later argument is split at its first '=' into key and value, and both go to putExtra as strings. An activity that calls getIntExtra gets nothing useful from a string extra, so only string-typed extras can be set. I'll keep the key=value form and add a type marker to the key: a key ending in ":int" has that suffix stripped, and the value is parsed with Integer.parseInt and put as an int. Marking the key avoids guessing the type from the value, which would wrongly turn numeric strings into ints. Splitting at the first '=' stays the same, so values may still contain '='. A non-numeric value for an ":int" key makes parseInt throw, which is fine for a dev tool. An argument without '=' still fails as it does now. The class javadoc and its Run line need the new key:int=N form. A test should check that "n:int=3" gives int extra n = 3 and that "s=3" stays a string.